The date-validation helpers in the train ticket purchase screen take the picked date through a parameter named `o`. This tells a reader nothing about what the value is. Related helpers elsewhere in the train and game screens have the same problem, with parameters named `d`, `it`, `t` and `o`. The helpers should use descriptive parameter names that say what each argument holds. That makes the validation logic easier to read and review. Validation rules, messages and what ends up in the date fields must not change.

In this activity, `validateRunDate(JalaliDate today, Object o)` and `validateBackDate(Object o)` each take the value chosen in the date picker as `o`. They call `o.toString()` several times. They parse it into a `JalaliDate` for the comparison, write it into `edtRunDate` or `edtBackDate`, and in the run-date case parse it again to check whether an existing back date still falls after the new run date. Because the parameter is a bare `Object` with a one-letter name, the reader has to infer from the doc comments that it is the picked date. I want to rename it to `pickedDate`. That name fits the comments and separates it clearly from `today`, `runDate` and `backDate`, the parameter and locals it is compared against.

I am only renaming. I won't change the parameter type to `String` or `JalaliDate`, which the repeated `toString()` calls might suggest. Changing the type would touch every caller and the picker callback signature, which is more than this cleanup should cover. Every use of the parameter has to be renamed together so nothing still refers to `o`. The comparisons stay exactly as they are: the `!fromDate.isBeforeOrEqual(today)` requirement, the back-date clearing when `backDate.isBeforeOrEqual(runDate)`, and the `TrueValidator` messages. So picking today for the run date, or a same-day return, is still refused.

The same rename goes into sibling helpers: `setEditTextValue` gets `value`, `setDepartFood` and `setReturnFood` get `food`, `hasRemainingSeats` gets `wagon`, and `showGames` gets `response`. These are private methods or overrides, so callers don't change. Behavior is unchanged, so no new test is needed. Any existing tests of date validation should still pass, and the build is the main check.